On the message-type list screen, pull-to-refresh can get stuck. When the first page comes back with no rows, the spinner never stops and old items stay on screen. A null response or a network error also leaves the refresh or load-more indicator running. A failed load-more is also counted as a page that loaded, so the next attempt skips it. The list should always match the latest result, and the indicators should always stop.

In `onResult`, when `pageIndex == 1`, the code calls `msgTypeAdapter.setDatas` and `smartrefresh.finishRefresh(true)` only when `getRows()` is non-empty. An empty first page does nothing at all, so the stale list stays and the refresh header keeps spinning. The null-body branch shows `emptyView` and calls `finishLoadMoreWithNoMoreData`, but never ends a refresh that may be in progress. `onError` only shows `errorView` and leaves both indicators running. I fix this at the exact points where each path ends. For page 1, I clear the adapter when the rows are empty and move `finishRefresh(true)` out of the non-empty check so it runs on both paths. In the null branch I also call `finishRefresh()`.

For errors, page 1 gets `finishRefresh(false)` so the header reports failure. For later pages I call `finishLoadMore()` and step `mmmpageIndex` back by one, but only while it is above 1. That way a retry asks for the same page again and the counter never drops below the first page. The naming split between `pageIndex` and `mmmpageIndex` is unclear. I should confirm that `mmmpageIndex` is the counter the load-more handler increments. Tests should cover: an empty first page empties the list and stops refreshing; a null body stops refreshing; an error on page 1 finishes the refresh with failure; and an error on a later page stops load-more and decrements the counter without going below 1.